The stocktaking test currently stops once a scan opens the input dialog for the item. It never checks that entering a quantity and submitting it actually records the count in the batch. That flow should be covered end to end, so that counting regressions get caught.

The test, currently named aNewStocktakingTakesScannedItems, opens the create dialog, names the batch "Inventúra A" and scans an item. It asserts that an InputDialog appears with "1001 - Minerálna voda 1,5 l" visible, and there it ends. Nothing checks what happens after the user types an amount and confirms it, and that is the part that matters for stocktaking.

I'll extend the test. It sets input_amount to "200" and input_bc_amount to "1" by casting to EditText, which needs the import. Then pause(), click input_submit, and settle the run. After that it asserts we are back on ScanBatchActivity and the visible text contains "200x 1ks = 200 ks". Pinning that exact summary string checks both the multiplication and the formatting of the line. I'm driving the real widgets instead of calling the dialog's logic directly, so the test covers the user-facing path. The pause() before submit probably lets input listeners process the text. I'll rename the test to aNewStocktakingIsCountedByScans to match what it now checks.